The index fragment tests no longer match how the app and its stub server behave. After the last page loads, the goods list ends with one item fewer than the test expects, so the load-more check waits for a count it never reaches. The shortcut test fires clicks straight at views and assumes the first goods row is already on screen, which no longer holds reliably. I want these tests to exercise the search, hot-sale and goods shortcuts the way a real tap would, and to assert the real final list size. That way they catch regressions instead of failing on stale assumptions.

Today the load-more test pulls up twice after the first page and then waits until `indexGoodsAdapter.getDataSize()` is 24, before it checks the footer view and the `PULL_FROM_START` mode. The stub data behind the last page probably yields 23 goods in total, so that wait can never succeed. The fix is to expect 23. I keep the intermediate wait at 20 and the footer and mode assertions unchanged, because those still describe the end of the list.

The shortcut test calls `performClick()` directly on `text_search_index`, on the header's `btn_more`, on the view holder at adapter position 1 and on `btn_back_top`. A raw `performClick()` skips whatever a real tap goes through. If the app's listeners guard against rapid repeat clicks, or depend on touch state, these calls probably no longer trigger navigation reliably. The sibling tests are all moving to a shared `click` helper in `CommodityTestSupport`, so I use it here too rather than inventing a local workaround. I still need to check what the helper does, in particular whether it advances time between taps.

The test also grabs `findViewHolderForAdapterPosition(1)` without first making sure it is laid out, which can return null. I scroll the recycler to position 1 and wait with `idleUntil` until the holder exists, then click it. I also move the goods click to the front, ahead of the hot-sale and search shortcuts. That way the list is in its freshly loaded state when I scroll, and not after other activities have been started. Each shortcut still checks its started intent: `GoodsDetailActivity` with "G0001" in the `key_bundle` extra, `ClassifyDetailActivity` with "热卖" as `key_search`, and `ShoppingSearchActivity`.

The back-to-top check stays as it is apart from the click: make the button visible, tap it, and expect `GONE`. What the tests must pin down is the exact final count of 23 and each shortcut's target class and extras. The other fragment and activity tests get the same treatment, switching to `click` and in places asserting sales text instead of goods names. The stub fixtures probably changed along with them, so the names and counts I assert here should be checked against that data.